The demo initial screen's three buttons (enter, register, already an X5 employee) still pull their labels from the old DemoStrings wrapper through GetStringRes. They also set the transparent button colour with a parameter name the button colour API no longer accepts, so the screen is out of step with the rest of the demo module. The wanted outcome is a screen that builds again. Its labels should come from the module's generated Compose resources, and the transparent buttons should keep their look.

Right now DemoInitialScreenComponentContent renders each button label by calling GetStringRes with a DemoStrings key: login_use_new_account_button, login_register and login_already_x5_employee. The register and "already X5 employee" buttons pass background = HaloTheme.colors.transparent to HaloPrimaryLargeButtonDefaults.colors. The screen already imports from the generated Res for the background lines, description and logo, so the labels are the odd ones out. The plan is to render each label as Text(stringResource(Res.string.…)) with enter, register and already_x5_employee. That needs the three imports from the generated resources package. It matches how the new service screen and wizard obtain their strings. I prefer this to keeping a string wrapper, which would leave two sources of truth for text.

The colour argument becomes containerColor. The button should stay transparent, so this is only a rename of the named argument. The web page screen needs similar named-argument renames against the design-system API, so I should look for remaining callers. I also need to confirm that the three resource keys exist in the module's strings, with the same texts the old keys produced. A preview or screenshot check should pin down that each button shows the expected label and that both secondary buttons stay transparent. The register button's top padding and the unpadded third button should also stay as they are.